The class that holds the app's generated resource IDs (strings, colors, drawables) has an unclear name, `getNameCHash`. It reads like a method and says nothing about its contents, so call sites that fetch setting titles or gray background colors are hard to follow. Every UI reference should use a descriptive holder name and resolve to the same resources as before.

Right now `ComposableContent` reads the `title_setting` string through `getNameCHash.MediaBrowserCompatCustomActionResultReceiver` and the `clr_gray_ee` color through `getNameCHash.write`, passing them to `ComposeStringResources.read` and `ComposeColorResources.AudioAttributesCompatParcelizer`. The holder class is being renamed to `AppResourceIds`. Any file still pointing at the old name stops compiling, so each reference has to move over: here, and in `TileDpiRenderer`, `ComposableBlock`, `UserChoiceDetails` and probably other files. I keep the nested group names (`MediaBrowserCompatCustomActionResultReceiver` for strings, `write` for colors, `RemoteActionCompatParcelizer` for drawables) as they are. Renaming those too would touch far more code, so this pass changes only the outer name.

The substitution is mechanical and rendering shouldn't change. The same IDs reach the same readers with the same composer argument and the same trailing flags (0 for the title; 390 and 8 for the divider). I'll build the whole project to catch any leftover `getNameCHash` reference. A screenshot or UI test of the settings screen should confirm the title text and the gray divider color are unchanged.